When the toast view's show-image attribute is set to false, its close button does nothing when tapped, so the toast cannot be dismissed by hand. The close button should dismiss the toast whether or not the image is shown.

In the constructor, the styled attributes are read from `array`. The title and description are set, and then everything else happens inside the branch guarded by `array.getBoolean(4, true)`. That branch loads the drawable at index 1, falling back to `ic_shoe_adapt`, puts it into `binding.image`, and also attaches `CloseClickHandler(this, 0)` to `closeButton`. So when the attribute is false, the button gets no listener and taps are ignored. The comment above the branch even states this. The listener has nothing to do with the image, so the fix is to register it before the `if`, unconditionally, and to leave only the icon setup behind the condition.

I would rather not make the listener depend on another attribute, or add a separate branch for false. Nothing about closing depends on the image. I also need to rewrite the comment so it says the close button dismisses the toast either way. Nothing in this file suggests another place sets the listener. I should still check whether other code sets it, so it isn't assigned twice. A test should inflate the view with the show-image attribute false and check that a click on the close button triggers the dismissal. A second test should show that the true or unset case still shows the icon and still closes.